The user/object caption under each mouse cursor is always sized 200 pixels wide, no matter how big the cursor's own drawing area is. The caption should fit the cursor's area and stay consistent with it when the cursor is resized or repainted.

Mouse builds a child JLabel, tl, with the text "user"+ID+" obj"+currObj. It places it at y = mouseSize*2 with a fixed width of 200, once in the constructor and again on every repaint. The painting itself works from mouseBackSize: clearRect clears a square of mouseBackSize, and the oval is drawn within it. The hard-coded 200 therefore has no relation to the component's actual extent. It can spill past the area the cursor clears, or clip the caption if the area is wider. The fix is to use mouseBackSize as the caption width in both places.

I could compute the width from the text's font metrics. But the class already sizes its cleared area from mouseBackSize, so tying the caption to that value keeps the two consistent. Both setBounds calls have to change together, or a repaint would undo the constructor's value. The height of 20 and the y offset stay as they are.

A test should check that tl's width equals mouseBackSize after construction and again after a repaint. It should also check that a long caption like a large ID with a large obj index gets clipped, not widened.